Plan tables hold NULL in many string columns, such as the options, object owner and name, and partition start on a SELECT STATEMENT or HASH JOIN row. When such rows are loaded into the plan data store, these nulls are carried into the steps, which expect their strings to start as empty text. Loading a real plan table should give the same steps as one with empty strings.

Today the store checks that a row's parent step exists, then passes the XPlanRowData straight to createStep, caches the step in m_steps and attaches it to its parent. Any string column that came from the plan table as NULL stays a Java null all the way into the step. Steps probably assume their strings start non-null, so a null there can break later use. The cleanest place to fix this is at the single point where a row becomes a step. I can build a normalized copy of the row before createStep, mapping each null string to "" and passing the numeric fields, search columns and extra names and values through unchanged. Fixing each use of the strings inside createStep or the step class would scatter the null checks instead.

The normalizing stays private and static. It only replaces a null string with "". An existing empty or non-empty string is left alone. The test data should change so that the statement row and the hash join row use null for options, object owner, object name and partition start. The existing assertions should then still hold, which shows a NULL column and an empty one load the same way.